In the AccountItemsBlock composable body, the remembered handlers for team selection and race selection sit in local variables with opaque names like intValueMChanged and intValueHandlerM. These names say nothing about what the values do, and they make the argument list passed further down hard to check against the handlers it expects. Rename these locals so they describe the team and race selection, with no change in behaviour.

In AccountItemsBlock, each handler is built inside a replaceable group keyed 1157296644. The code checks composer.changed(onAction), reads composer.rememberedValue(), and rebuilds the handler when onAction changed or the slot is Composer.Empty. It then stores the result with updateRememberedValue. Two of these blocks create a TeamSelectHandler and a RaceSelectHandler, but their locals are named intValueMChanged/intValueHandlerM and intValueNChanged/intValueHandlerN. Those names look like they refer to integers and carry letter suffixes, so reading the later call, where they are cast to (Any?) -> Unit and passed positionally, means tracing each one back to see which handler it is.

My plan is a rename of the local names only: teamSelectChanged/teamSelectHandler and raceSelectChanged/raceSelectHandler. The remember logic, the group keys, the constructor arguments, and the order of arguments in the later call all stay the same, so composition and slot-table positions are untouched. I could introduce a shared helper for this remember pattern, since every block repeats it. I'm not doing that here: it would change how the composer calls are structured, which goes beyond a naming cleanup. Other locals with similar names, such as buttonClickHandlerQ, stay as they are this time.

The only other place that needs updating is the call site that passes the two handlers. Because they are locals, nothing outside this function refers to them. No new test is needed. Existing behaviour should still show that choosing a team or a race sends the matching action through onAction, and that the handlers are only recreated when onAction changes.